The settings store only covers general settings, per-server time zones and usage stats. It cannot keep what a user does with a source's categories: hiding some, putting them in order, renaming them, or locking one behind a parental PIN. It also cannot keep programme reminders, the player options, the brand panel toggles or the country group chosen for a source's live lists. Each feature that needs one of these has nowhere to save it. All of this should be stored per source and content type where that applies, survive restarts, and be readable back as live streams.

Today SettingsStore wraps a private Preferences DataStore. It exposes the combined settings flow, the list of server time-zone keys, and the stats getters. It also has a parser that splits text into records on RS, then each record into an id and a token on US, skipping any record with no US or with an empty id. The companion already has groupKey(player, platform, token), which builds "groups_${platform}_${token}_${player}". Nothing in the store writes category state, reminders or player options, so screens that want them have nothing to read or write.

For categories I want one value holding the hidden set, the order and the display names. I will call it GroupPrefs, read through a flow named getFlow(prefix, version). The reading side goes through ContentFlowMapper, so the writer has to match its format exactly. I can reuse groupKey by putting "hidden", "order" or "names" in the platform slot and the content type in the token slot. That keeps every source and type separate without a second naming scheme. The order is joined with US. The names become id-US-name records joined with RS, the same shape the existing parser reads. One edge case: a name that itself contains US or RS would not come back unchanged. How the parser handles a second US inside a record still needs a look. A per-type view of the hidden keys can simply map getFlow's hidden set to a list.

The parental lock needs two writes. The first sets or clears the PIN, storing it in the form sha256Key produces. Settings.parentalPin then holds that same form, and a null PIN removes the entry, which Settings treats as unlocking every locked category. The second adds or removes a category id from the lockedCategories set. Ids such as "LIVE:3:adult" are opaque strings to the store.

Reminders fit naturally in one string set of encoded entries. The read side parses each entry, drops any that fail to parse, drops those whose expiresAt has passed, and sorts by start. Expired entries are only hidden on read and stay in storage, which is acceptable for now. Removal goes by the programme key rather than the exact encoded text. The same programme may be stored with different other fields, and every such entry should go.

Player options come back as one config read once, with a default for anything missing: a 15 s buffer (15_000), AUTO decoder, reconnect on, no audio language, subtitles off, and OFF for both the loudness and tuning modes. A stale enum name should not crash playback, so each valueOf is wrapped to fall back to its default. The tuning type's name, ChannelRepositoryCall, is unclear, but it follows the same pattern. The brand toggles default to true, and the live group per source is a nullable string. I am also making dataStore public, probably because the backup restore elsewhere has to write entries back directly. That restore code needs a check once it exists.

A Robolectric test should pin down several things. First, a written GroupPrefs for LIVE on source 3 reads back equal. Second, MOVIE on the same source and LIVE on source 4 come back empty. Third, locking a category and setting a PIN show up in a fresh store's settings as the locked set and the sha256Key of the PIN; the stored-hash check should refuse a different PIN and accept the right one. Finally, unlocking and clearing the PIN should leave an empty set and a null PIN.